Links imported through the share-link parser always produce TLS settings with allowInsecure set to true. This covers Shadowsocks with the v2ray-plugin TLS option, the trojan and jatp TLS paths, and the outbound builder. Imported nodes should instead keep normal certificate checking, with allowInsecure false. Separately, a base64 ss:// link that has no "#name" part comes back from normalization with a literal "#null" appended, so the node ends up named "null". It should carry no fragment at all.

Each place that builds a tlsSettings object writes allowInsecure as a hard-coded true. In the ws branch of the Shadowsocks plugin handling it is built as Boolean.TRUE through pairsToHashMap. In the shared TLS stream builder around the trojan/jatp path it is put directly after serverName. OutboundBuilder does the same next to serverName and fingerprint. None of these reads a per-link flag, so the simplest consistent move is to flip the constant to false everywhere rather than add parsing for an insecure query parameter. That could come later but is a separate decision. I keep the key present with value false instead of dropping it, so the emitted config stays explicit and the tests can assert on it. Other builders that write tlsSettings probably deserve a look for the same literal.

For normalizeSsUri, the decoded form is rebuilt as "ss://" plus the decoded text plus "#" plus uri.getFragment(). When there is no fragment, Java string concatenation turns null into "null". I append the "#" part only when getFragment() is non-null. The early return for raw text that already contains ':' is unaffected. Tests should assert streamSettings.tlsSettings.allowInsecure equals "false" for the ss v2ray-plugin tls link, the trojan ws link and the jatp ws link. Ideally they should also check that a fragment-less base64 ss link does not get a "null" name.